The scene factory code is hard to read. The loop over the registered scene creators uses a one-letter variable. The reflective loader uses `oClass`, and it builds a throwaway HashMap only to get its class for the constructor lookup. Please tidy this up so the variable names say what they hold and the constructor lookup states its parameter types directly. How scenes are created must not change, including which creator wins and what happens when a class cannot be loaded or constructed.

For unknown scene types, the factory goes through `Globals.sceneCreators` with a loop variable `d` and takes the first non-null result from `createSceneFromClass`. The reflective fallback loads the class into `oClass`. It then creates an empty `HashMap<String, Object>` named `m` only to pass `m.getClass()` as the second parameter type to `getConstructor`. That works, because `m.getClass()` is exactly `HashMap.class`. But it allocates an object for nothing, and it hides the fact that the lookup is for an exact (String, HashMap) signature, which is the point the nearby comment makes. So I rename `d` to `creator` and `oClass` to `sceneClass`, drop `m`, and write `HashMap.class` directly. I keep the raw `Class` and `Constructor` types as they are, so the cleanup stays focused.

This is purely a refactor, so the behaviour has to match exactly. `HashMap.class` is the same type that `m.getClass()` returned, so `getConstructor` matches the same constructors. A class that only declares a Map constructor still fails. The loop order and the break on the first non-null result stay the same. A failed `Class.forName` still leaves `sceneClass` null and produces a plain `BaseScene`. A constructor or cast failure is still caught. Existing tests, if any cover this, should keep passing. At minimum, a test should check that a known class with a (String, HashMap) constructor is instantiated and that an unknown class name yields a `BaseScene`.